Tests that need a count tied to one test id, such as how many rows an agent or notification has left, must still open a connection, prepare the query, set each parameter and read the result themselves. The shared test database helper should answer such a count directly from an id and a query, binding the id the same way it already does for statements.

Today sql(id, statements) prepares each statement and sets every parameter to the id, counting them through getParameterMetaData. The method just after it reads the first column of a query's first row, but it probably takes its query as it stands, with no id to bind. Test classes are being cut down to shared helpers, so a count keyed by the test's id should live here too. I pull the binding loop out into a private prepare(db, sql, id) so that sql and the new count(id, query) share it rather than copying the loop. prepare leaves closing the statement to its caller. sql still closes it in its own try, and in count it should go when the connection closes in the try-with-resources, though that is worth a second look.

Edge cases: a query with no parameters binds nothing and still runs. An empty result makes rs.next() false, so getLong fails rather than giving zero, the same as in the existing reader. A test should pin down that every placeholder gets the id, for example a query that uses the id twice, and that sql behaves as it did before.